Every screen that shows a BlankView passes its state as a bare integer, 1 for "no data" and 2 for "load failed". Readers must guess what those numbers mean, and a mix-up shows the wrong empty page. Callers should name the state they want.

Right now MessageFragment builds its failure page with BlankView.newInstance(activity, 2) and its empty view with newInstance(activity, 1). The same two magic numbers appear in TaskMessageFragment, GrassSubFragment, IntegralFragment, CouponFragment, FeedbackListActivity, ProtocolActivity and MessageActivity. YRYFragment and GrowUpActivity also pass them to setStatus. The meaning only lives in scattered comments such as "status 1 is the empty state and 2 the failure state". I want named constants on BlankView, STATUS_NO_DATA and STATUS_LOAD_FAILURE, holding exactly 1 and 2, so nothing changes at runtime. An enum would be cleaner, but it would force newInstance and setStatus to change their signatures across every caller. Int constants keep the existing API.

Every call site must switch over together, including setStatus uses. Files I haven't opened probably have more. A test should check that the constants keep their numeric values, that each status still picks the same look, and that the retry button on the failure view still reloads the first page.